The DisplayUtils helper that returns the app's display metrics is named getDisplayMetrics2, which reads as a leftover duplicate and is confusing at every call site. It should be exposed under the plain name getDisplayMetrics, with all callers updated and behaviour unchanged.

Right now DisplayUtils.getDisplayMetrics2 just returns BaseApplication.instance's resources' DisplayMetrics. getScreenHeight, getContentHeight, getScreenWidth and getScreenDiagonalInches all read through it, and it is also called from other classes. Those include ViewerTurningFragment for the screen width, QrCodeHandler and LayoutDimens for dip conversions, and BookSetUtils2 for margins, cover sizes and density. The "2" suffix has no clear meaning, so I want the unqualified name. I'll rename the method rather than add a new one that delegates, because a second entry point would keep the ambiguity alive.

This is a pure rename. The body stays the same and so does every computation that uses it. Before settling on the name I still need to check that DisplayUtils has no existing getDisplayMetrics overload that would clash. I also need to update every remaining getDisplayMetrics2 reference across the project, including files beyond the ones I already know about. Otherwise the build fails. Compiling the whole project is the real check here. Beyond that, a quick test could confirm that getScreenWidth and getScreenHeight still equal the resources' widthPixels and heightPixels.